The themes list screen crashes when the server returns a page with no list field, either on refresh or on load-more. It should stop paging as it already does for an empty page and keep showing the themes it already has, without crashing.

In ThemesListFragment, both the refresh path and the load-more path already check it.list.isNullOrEmpty() and call finishLoadMoreWithNoMoreData() when it matches. So the code expects a null list. Right after that check, though, each path calls themesList.addAll(it.list!!). When the list is null, that throws a NullPointerException. The null check makes the crash look handled when it is not.

The smallest fix is to treat a null list as empty by passing it.list.orEmpty() to addAll. Then submitList and notifyDataSetChanged run as they do for an empty page. I could return early inside the isNullOrEmpty branch instead, but that would skip the adapter update and whatever comes after. Coalescing keeps one flow for both cases. The same change is needed in both places. A test should feed a response with a null list to each path and check three things: no crash, the no-more-data state is set, and the existing themesList items are kept.